The ad load controller applies a zone result from the load chain but keeps no record per placement, so nothing can later ask whether a placement already got a result or forget it. The controller also keeps references to loaders that another load chain has taken over. Both gaps should be closed.

Today `putResult` only forwards to `applyZone` and discards the zone afterward, so no per-placement answer survives. I'll keep a concurrent map from placement id to `RegionLookup.Zone`, since callbacks from load chains probably arrive on different threads. `putResult` records the zone, skipping null ids or zones, because `ConcurrentHashMap` rejects nulls and a null zone carries nothing to record. It still calls `applyZone` for every input, as it does today. A `hasResult` query and a `clearResult` call, both null-tolerant, let callers check and reset a placement. I'm not putting an expiry on entries for now.

A separate problem is that `pendingLoader` and `cachedLoader` can still point at a loader another chain has claimed. A removal callback should null whichever field matches by identity and leave a different loader alone. The `key` argument goes unused here. Whoever triggers the removal still needs a look to confirm they call the callback.

Tests should cover three things: `hasResult` flips true after `putResult` and false after `clearResult`, a null zone is not recorded, and removal only clears matching fields.